The base media activity that confirms saved statuses doesn't build cleanly. Its superclass isn't resolvable, and the "file saved" snackbar relies on calls whose meaning is unclear. After a save, users should reliably see the success message in the intended text colour.

Today `MediaActivity` extends `AppCompatActivity` without importing it. In the save callback it builds a `Snackbar` on `rootView` with `file_successfully_saved_message` and duration 0, then calls `k(...)` with the `snackbar_text_color` resource and `l()`. Those short names are unclear and don't match Snackbar's public API. Going by the arguments and the flow, they are meant to set the text colour and then display the bar. I'll switch them to `setTextColor` and `show`, keep the same colour lookup with `theme`, and keep the duration and message as they are. I'm not wrapping this in a helper because a single call site doesn't need one. The missing import gets added alongside.

Saving is moving to coroutines: the new `FileHelper` scope copies files on `Dispatchers.IO` and runs what follows on the main thread. So this file pulls in `Dispatchers`, `launch` and `withContext`, probably for switching between the worker and UI contexts around the save. Other callers of the old save path still need a look. A test should check that after a successful save the snackbar is shown with the saved-message text in the snackbar text colour.